The generated static-init code for synthetic bean suppliers is hard to read. It builds the supplier map through redundant cast temporaries (s, o, hashMap0) before handing it to ArcRecorder.initStaticSupplierBeans. Make it read plainly, like the runtime-init and RESTEasy generated classes, with no change in what is registered.

Right now deploy_0 creates a HashMap and assigns the literal key to a String variable through a needless cast. It fetches context.getValue("proxykey39") into an Object variable, again cast, and puts the pair into the map. It then aliases the map as hashMap0 before passing it to recorder.initStaticSupplierBeans. None of these temporaries or casts do any work: the key is already a String, getValue's result goes straight into a raw HashMap, and the alias is the same object. I'll put the literal and the getValue call directly into the put and name the map suppliers. The key string, the proxy key, the map type and the recorder call all stay the same.

The runtime-init supplier class and the RESTEasy static-init class get the same cleanup, so the generated code reads the same way throughout. The behaviour to pin down is that initStaticSupplierBeans still receives a map with exactly that one key mapped to the proxykey39 value. A test could check the map's contents rather than the variable names.